In the home discover test, the step that opens a hot item's image detail goes straight on to tap the "互动秀" tab. The detail screen is never dismissed, so that tap can land while the detail view still covers the home screen. The test then passes or fails depending on what happens to be on top. The test should close the image detail before switching tabs and confirm it is gone, so the rest of the flow runs from a known state. While touching this file, tidy the unused and misordered fragment imports and make the empty-state visibility assertion report a readable failure.

Right now the flow opens the image detail by tapping item_image under "双面羊毛，秋冬必备" in the NewHomeScrollPagerFragment view, checks that "双面羊毛大衣，两色可选" appears in ImageDetailFragment, and then calls tapText("互动秀") with the detail still open. Whatever happens next depends on where that text tap lands while ImageDetailFragment sits on top. That ordering dependency is the weakness I want to remove.

I'll press back until ImageDetailFragment is no longer in activity.getSupportFragmentManager(), checking with find() on each pass, and stop after 3 tries. A single back() would look simpler, but the detail screen might take more than one press to close, for example if it nests a child state or a zoom overlay. I'd rather not guess at that. An unbounded loop could hang the test if back() never pops the fragment. With the cap of 3, a stuck screen falls through to an assertNull on the same lookup, which fails clearly instead of spinning. The assertion also documents the precondition for the next tab tap. I'm assuming find() returns null once the fragment is popped, which is probably how the helper behaves, but it needs a look.

The import block needs attention too. MainActivity and LoginMainFragment appear unused in this test, so I drop them. HomeShowFragment, ImageDetailFragment and NewHomeScrollPagerFragment were appended at the end out of order, so I move them into alphabetical position among the other fragment imports. That keeps the file tidy without changing behaviour. I haven't traced MainActivity's usage line by line, so I'll let the compiler confirm it's safe to remove.

In the empty-data test, assertTrue(... == View.VISIBLE) only reports a bare failure with no message when it fails. Switching to assertEquals(View.VISIBLE, ...) reports the actual visibility value, and it matches the View.GONE check on homeloadMoreListView just below. The test should pin down that the image detail is actually dismissed before "互动秀" is tapped, and that the show list and the empty state keep their existing expectations.